After a grade-option search response, the result list is refreshed inside the success path, and a JSON parse error is reported twice. The list should be redrawn the same way after every response, including a failed parse, so the view always matches carList.

Right now, in the success branch, I refill carList and call adapter.notifyDataSetChanged() straight away, before setting totalCountText from carList.size(). The JSONException catch both prints the stack trace and calls LogUtils.logError, while the NullPointerException and ClassCastException catches only call logError. The sibling screens are being moved to one notifyDataSetChanged() after the try/catch, so the redraw happens on success, on a failed result and on a parse failure. Here I drop the inner call and rely on the single refresh after the catch blocks. I still need to check that this call is really there and reached on every path, since a screen that skips it would show stale rows.

For JSONException I keep e.printStackTrace() and drop the extra logError. The other two exceptions keep their logError. The count text stays as a concatenated String and is not passed as an int. The dismissLoading fall-through is unchanged. A test should feed a valid response, a non-success result and a malformed body. It should check that the list redraws each time, that the count is right on success, and that the loading indicator closes after a parse failure.